The ad manager singleton in the core ad package is still called AdManager2, an unclear name. Every caller has to use that odd name, from the main activity's ad and exit dialogs to the Compose ad views and the tests. It should be renamed to AdManager so the codebase reads cleanly, with ad behaviour unchanged.

BaseMainActivity shows AdDialogCompose and, when exitDialogVisible is set, ExitDialogCompose. It passes both the image list from AdManager2.imageAds. The same object is used by the banner and splash Compose views and the AdDialogCompose and ExitDialogCompose click handlers for onAdClick. The View-based AdDialog uses it for imageAds and AdBeanClickListener. The tests also reach its lists, dialogTask and the loadImageAd and loadBannerAd loaders. Nothing about the behaviour is wrong. The name is the only problem.

I'll rename it outright rather than add an alias or wrapper under the new name. A second name would leave two ways to reach the same state. I'll change every import and reference in one pass, including AppRunner.clearAds and the LaunchExitTest and ComposeScreensTest cases. I still need to check for references I haven't touched, such as the object's own declaration and any remaining imports. The existing tests cover it: they should compile against the new name and pass as before.